The test helper that signs a user in hands back only the user's id and drops the rest of the login, including its token. Tests that need the token must read it back from the app. The helper should return the whole login, and existing callers should keep working with the id.

Right now TestBackend.signIn registers the user, saves the token and id into the app through Utils.saveSession, and then returns only id(login). That throws away the JsonObject that register hands back, so a test that wants the token has to go through Utils.getToken(app). That is exactly what this file's tests do after signing in as bob. I am changing signIn to return the login JsonObject instead. The session is still saved the same way. A caller that wants the id unwraps it with the existing TestBackend.id helper. I prefer this to adding a second method alongside it, because one entry point keeps the saved session and the returned values in step.

Since the return type changes, every caller that assigns the result to an int breaks. In this file those are the three bob sign-ins. Each becomes TestBackend.id(TestBackend.signIn(app, "bob")), and the tests behave as before. The setUp methods in PublishActivityTest, SettingsScreensTest, ConversationsTest and PushTest need the same wrapping. Other callers probably exist and should be checked at compile time.